The row adapters look up their views through an `R.ViewIds` class instead of the standard `R.id` resource class. The list screens, starting with the dealer-user list, should resolve their row views through the normal generated resource IDs. That keeps them building and finding the right views.

In the dealer-user adapter's getView, the row's TextView tvDealerUser_dealeruserlist and the LinearLayout llMain_dealeruserlist are fetched with findViewById using constants from R.ViewIds. Android's resource compiler puts view IDs in R.id. So these lookups point at a nested class whose origin is unclear, and that class probably stops existing once the project builds the usual way. The fix is to reference R.id with the same constant names. The layout XML probably already declares those IDs, though I still need to check that each name exists there. An alias class that maps to R.id would only keep the odd indirection alive.

The same renaming has to go through every adapter that uses R.ViewIds or imports R.ViewIds directly. That includes the dealer-details, desking-tool, showroom-search and conversation adapters, and their stray imports have to go too. The row behaviour, such as the typeface setup and the JSON tag on llMain, stays as it is. A test should inflate a row and check that both views resolve non-null, that the tag holds the row's object, and that the click reads it.